Opening the address chooser for an existing saved address does not pre-fill it. The forward method that takes an AdressBean stores the whole bean four times under the same "adressProvince" key. The screen therefore never gets the province, city, area or city id. When a user edits a saved address, the chooser should start on that address's region and still let them pick a different province.

Today `AdreeeChooseActivity.forward(Context, AdressBean)` puts the bean itself into the intent four times, all under "adressProvince". The screen probably reads that key and separate ones for city, area and city id as plain values. So the bean form passes none of them, and the city field comes up empty. The bean keeps its region as one comma-joined `address` string, such as "山东,青岛市,市南区", plus a `cityId`. I'll split the address on commas and put the three parts under "adressProvince", "adressCity" and "adressArea", then put `getCityId()` under "adressCityId". That way the bean entry point uses the same extras as the rest of the screen and needs no new parsing inside the activity. The split assumes exactly three parts. An address with fewer parts would fail on `split[1]` or `split[2]`, so the stored format needs a check.

In GoodsDetailsTest I'll build an AdressBean from JSON, forward from the details activity and start the resulting intent. The test checks that `et_text_city` shows "青岛市". It then clicks `et_province` and waits for a new dialog that differs from the city picker already showing, which confirms the province choice still opens.